In January, the screen that shows the previous month's statement computes the wrong period. It shows month "00" and keeps the current year, so the page requests a month that does not exist. It should show December of the prior year, so the January statement loads correctly.

The activity takes the year from CommonUtils.getSystemTime(8) and puts it straight into tv_n. It builds the previous month from G.C_M - 1 and pads single digits with a zero. The wrap-around check compares G.C_M - 1 to -1. That only fires if G.C_M is 0, and G.C_M is probably 1-based, as the comment about 5 giving "04" suggests. So in January the result is "00", and vmonth becomes the current year followed by "-00". The check should be for 0. In that case the month becomes "12" and the year must also drop by one.

I'll read the year once into a local, take one off it in the January case, and use that same value for both tv_n and vmonth, so the label and the query cannot disagree. Because I parse the year with Integer.parseInt, I'll trim it first. This assumes getSystemTime(8) returns just the year digits, which still needs a look. A test should pin G.C_M at 1 and expect the previous year with "12". It should pin 10 and expect "09", and pin 11 and expect "10" with no padding.